Two routines in alg_assert that guard on whether a value `a` is zero take the wrong branch: a zero value goes down the nonzero path and a nonzero value goes down the zero path. Both routines need to dispatch correctly so that their assertions report the right outcome.

In two places in alg_assert, a labelled state loop enters case -1 and calls the "zero?" closure from lvl1's field 3 on `a`. When that call returns true, it sets label17 (to 0 in one routine, 1 in the other) and continues. The surrounding code probably expects that jump to be the nonzero route, so as written a zero value lands in the nonzero handling and a nonzero value falls through to the zero handling. The cause is a missing negation. I will invert the condition in both places with a `!` rather than reorder the cases or swap label numbers, because reordering would disturb the rest of the state machine.

I should still check that the fall-through after each if is the path meant for zero. A test should feed both a zero and a nonzero value into each routine and confirm that each takes the path matching its actual zero status.